On the invest map, the power estimate can disagree with the capacity figure the user sees. The capacity used in the calculation is worked out again from the drawn points, not taken from the capacity shown on screen, so the two can drift apart. Also, each reverse-geocode lookup for the light-hours request leaves its geocoder alive after it answers. Calling the location start routine again also leaves the previous location client running and still delivering updates. The power figure should match the displayed capacity, and repeated drawing or locating should not pile up live clients.

When light-hours data comes back, the power calculation builds a capacity value by calling UiUtil.calculateArea on points and passing that through divideByTen. The capacity the user sees sits in capacityText, so the two are computed on separate paths and can disagree whenever the text was set at another moment or formatted differently. I'll read capacityText's text directly and feed that into the BigDecimal. The catch is that new BigDecimal throws on an empty or non-numeric string. I still need to check where capacityText is filled, to confirm it only ever holds a plain number at this point. A test should check that power equals solar × 292 × the shown capacity / 10000, rounded half-up to two places.

The reverse-geocode block creates a GeoCoder for each submission and never destroys it. The callback also reads points.get(0) when it fires, and by then points may have been cleared or redrawn. I'll make mSearch final so the listener can call destroy() on it as soon as a result arrives, success or not. I'll also capture the first point in a final local when the request is built, so the jingdu and weidu sent match the point that was geocoded. Destroying first inside the callback is fine, because the result object is already in hand.

In startLocation, each call overwrites locationClient with a new LocationClient and registers this as listener. Any earlier client keeps running and keeps calling back into the fragment, so updates can come in twice. Before making the new client, if one already exists, I'll unregister the listener from it and stop it. The null check covers the first call. A test could call startLocation twice and assert that only the newest client delivers location updates.